Mention tags come out wrong. Every mention links to the same user with the passed text as the label, so the real person is never linked and a community can't be mentioned at all. Tags should link to the right user or community and show the name.

Right now toMentionTag takes one string and wraps it as "[id1|" + userId + "]". The id slot is hard-coded to 1, and the argument lands in the label slot. So whoever calls it gets a tag pointing at user 1, labelled with an id. The helper needs both the numeric id and the display name. Communities need a different prefix: a negative id means a community, which takes "club" plus the absolute value, while users take "id". I'll make the signature (long userId, String name). The empty-string guard moves from the id to the name, because a primitive long can't be null.

Changing the signature breaks every existing caller, so I still need to find and update each one to pass the id and the name. The doc comment has to match the new behaviour. Tests should cover a positive id giving "[id5|Name]", a negative id giving "[club7|Name]", and a null name giving "". I'm not sure yet what id 0 should do; under this rule it becomes "[id0|…]", so that needs a look.